The death-and-continue test in RunJobsTest loses its car by weaving the finger left and right until the car happens to die. That is slow and does not reliably end in a crash. The test should be able to lose the car on purpose, quickly and dependably, both on the first life and after continuing.

Today deathOffersContinueThenEndsToTheMenu has the same blind loop twice. It runs up to 1200 steps of 0.1 seconds while the car is alive, and every fifth step it drags the finger 40 units one way or the other. Nothing aims at a hazard, so whether the car dies depends on what the spawner puts in its way, and the loop may time out with the car still alive. The asserts that follow about GAME OVER and "continue only once" then fail for the wrong reason. I want one Drive helper, shared by both death points, that steers on purpose. It should move under an unsafe lane, meaning a rocket or road block, and otherwise head for an enemy car's x. It stops once the car is gone. The bound is given in seconds, here 120.

After the continue, the car comes back with full health. I run the game for 3 seconds before crashing again, probably so the respawned car is fully in play first. The test should still pin down both things: a first death shows GAME OVER, and a second death does not offer the continue button.